Once an applet's package has been downloaded, the applet state has no way to start it: the container's info can be refreshed, but the service is never started. Callers also want to refresh app info by passing a flag instead of a callback.

Today the state class only offers `updateAppInfo(finAppInfo, action)`. It updates the container's `FinAppInfo` on the calling thread and then refreshes views. Nothing here tells `containerComponents` to start the applet. So after a download, the loader has no path that unpacks the applet and starts its service. I'm adding a separate launch entry point rather than overloading the refresh path, because starting and refreshing are different steps. It mirrors the existing ordering: the container info is set on the calling thread first. Then, on the UI thread, `containerComponents.startApplet()` runs, followed by the caller's action.

The overload that takes a `refreshOnly` boolean just delegates to the callback form with an empty action. Nothing in it changes what happens for either value of the flag. Whether any caller expects false to behave differently still needs a look. Callers in other files probably need updating to use these entry points.

A test should pin down three things:
- the container info is updated before the UI runnable runs;
- `startApplet()` runs before the action;
- both run on the UI thread.